In the CV work-experience form (and likewise for references, languages, studies and courses), a delete that fails or is refused leaves the form open but stuck in delete mode. A later save then sends another delete instead of saving the edited entry. After such a failed delete, saving should update the entry.

Right now opeType begins as "n", becomes "e" when an existing entry is loaded, and becomes "d" once the user confirms the delete. The task sends opeType as the first path segment, and nothing ever sets it back. When the delete request fails, for example because the server can't be reached, or when the server refuses it, the form stays open with opeType still "d". The next save then goes out as a delete, not as an edit. The fix is to reset "d" to "e" in onPostExecute right after closeProgressDialog. That point is reached on both success and failure. It only matters when the form stays open, and on success nothing reuses the value. I'm choosing this over resetting opeType only in the error branches because it covers every outcome. Also, only a "d" value can reach this point from a delete, so only an existing entry is affected, and going back to "e" is correct for it.

The same reset belongs in the reference, language, study and course fragments. The comments that say "d" persists afterwards need to say it lasts until the request ends. A test should point the server at an unreachable address and confirm the delete. It should wait for the connection-error toast and check that the form is still shown. Then it should edit a field, save, and assert that the list still has one row and that the row shows the new value.